The caption poller no longer builds against the caption controller and support helper that now live in their own caption package. The pack-status poll and the download-finished check must compile and behave as before, so live captions can still switch to Google on-device.

The poller has two cases. Case 0 asks the host's download loader whether it is done, stops if so, and otherwise reposts itself after 3500 ms. The other case, while the host is running and not already on GoogleOnDevice, builds a CaptionStateLambda with the session id and asks CaptionSupport for the pack status. It reads the host's fields directly, calls requestPackStatus statically, and fetches an unused tag. CaptionController and CaptionSupport are probably Kotlin, a class with properties and an object, so from Java those direct reads no longer resolve.

I am switching to the generated getters (getDownloadLoader, getMainHandler, getRunning, getEngineKind, getSessionId, getContext), calling through CaptionSupport.INSTANCE, and dropping the unused tag. I am not adding @JvmField or @JvmStatic on the Kotlin side, which would spread the fix across more files. The state lambda's constructor must take CaptionPoller as its payload, because on NotInstalled it reposts that task after 15 s. Tests should pin two things: a stale generation or a stopped controller is ignored, and Installed starts GoogleOnDevice.